The settings screen is being rebuilt with grouped cards for GPS, language, units, account and logout. The view model still expects the old flat set of events, so it no longer lines up with what the screen sends. Picking a language in the settings menu does nothing, and saving the GPS choice is not handled. GPS locations and deletions are shaped by the screen rather than by the repository. Settings should react to every event the new screen emits, with the same behaviour as before for GPS and password changes, and language selection should take effect. Events the view model does not act on should be ignored rather than failing.

Right now `onSettingsEvent` matches on `AddUserStatement` and `RemoveUserStatement`, which already carry ready-made `ExternUserStatementResponseVO` lists. It also matches `OnGpsAuto`, `OnGpsManual`, `Logout` and `OnChangePassword(password, newPassword)`. The new screen sends events grouped by card: GPS add/edit, delete, auto and manual; a GPS save value; a language code; temperature, height and weight units; logout; and a password change with old and new fields. `SettingsEventFunction` routes every one of these into `onSettingsEvent`, so the `when` has to know the new shapes or it will not compile against the reshaped event type.

The real shift is where statements get built. The screen should send plain data, meaning locations or a value. The view model then asks the repository to turn each one into a statement, through `generateExternUserGpsQ19Statement` for each location and `generateExternUserGpsSaveStatement` for the save. That keeps statement construction out of the UI. For delete, I filter `localUserStatements` (defaulting to an empty list with `orEmpty()`) by the fixed statement id `b527e2c0-69fd-4aac-ac02-d3e039fd407c`, so every stored GPS statement with that id goes in one call. One edge case: when nothing matches, `removeUserStatement` still runs with an empty list and reaches the repository. Whether the backend accepts that, or whether it should be short-circuited, still needs a look. A language pick goes straight to `translationRepository.setLanguage(event.code)`.

The unit events have no handler in this view model yet. I am adding an `else -> Unit` branch so the `when` stays valid. Whether those choices should be stored somewhere, and where, is still an open question that needs checking. The password event now names its fields `oldPassword` and `newPassword`. `handleChangePassword` keeps hashing only the old one with `toMD5()` and passing the new one unchanged, exactly as it does today.

Alongside this, the repository is moving `isRegistered()` and `getExternUserId()` to the properties `isRegistered` and `externUserId`. I update `mediktorAccount` and the four call sites in fetch, add, remove and change-password to match. The other callers of those repository members elsewhere in the project probably need the same edit. I considered keeping thin wrapper functions in the repository to avoid touching every caller, but that leaves two ways to read the same value. The call sites here are few, so I would rather switch cleanly.

Tests should cover each event and the repository call it triggers. Add/edit with several locations should produce one generated statement per location in a single add call. Delete should pass only the statements whose `statementId` equals the fixed id, and an empty list when `localUserStatements` is null. Save should pass one statement built from the value. Language should forward the exact code. Change-password should send the MD5 of the old password and the raw new one. A unit event should complete without calling any repository method.